When the main monsterwidget screen is closed and opened again, the game's tick loop from the old screen keeps running alongside the new one, so the game clock runs twice and the dragon loses energy too fast. Reopening should leave exactly one running clock.

The shared viewport in cache drives its tick loop through updateHandler, which posts delayed messages to itself. monsterwidget builds a new viewport in onCreate but never stops the old one, so after a destroy and recreate both loops keep posting, and time advances double. I will give viewport a stop method that removes the pending messages from updateHandler. monsterwidget will call it from onDestroy after super.onDestroy(). Probably the old viewport is the one still in cache at that point, since the new activity has not been created yet.

To test this, the shared AppCase test base currently throws away the ActivityController from buildActivity(...).setup(). It has to keep the controller in a field so a test can pause, stop and destroy the activity and then call startApp again. awakeTheDragonLosesEnergy should then check that 502 ticks still cost exactly one energy point, not two.